The stream-info callback classes across the Radio activities name their fields this$0 and val$a (or val$item, val$track). These names say nothing about what the fields hold, so the callbacks are hard to read. The fields should have plain names, and behaviour must stay exactly the same.

The listener in Radio5601$15 keeps two fields. this$0 is the owning Radio5601, and val$a is the AudioItem the listener was made for. When onError gets code -3 or -1, it writes the message into lastBadHtml on the activity. onStreamInfo forwards the result to showTrackInfo with the captured item. Nothing is wrong with that logic. The only trouble is that the field names are opaque and inconsistent. I'm renaming them to radio and item, which matches what most of the sibling listeners in the other Radio classes are getting, and Radio5601$17 uses the same pair.

A pure rename leaves the switch, the constructor's argument order and the call targets as they are. The fields stay final and keep package-private access, so anything else in the package that reads this$0 or val$a by name would break at compile time. I still need to check that nothing outside these classes does. Other files, including listeners and runnables not covered here, probably need the same treatment. A test should pin down three things: codes -3 and -1 store the message, any other code leaves lastBadHtml untouched, and onStreamInfo passes the original item through.